After the app is restarted, the cached user info (weightInfo) is empty. Opening the health bank screen in that state shows no tree. The screen should still load and display its tree without this cached data. Users coming back to the app currently see an empty page.

When UserInfoHolder.weightInfo is null, the apply method in SickNessCheckMapper returns null instead of an ObservableSource. In an RxJava flatMap, a null source is probably an error that ends the chain. So the status text request never runs and the tree in HealthBankActivity never fills. The weightInfo check exists only to compute a flag from the physique tag list and the other chronics list. With no weightInfo, the right move is to skip the flag and still return new HealthBankHomeAPI().fetchStatusText(params). The alternative is to make the screen reload weightInfo first, which adds a dependency the tree does not need. I also update the comment above the check to describe the new behavior.

For the test, I create a user, log in, and set weightInfo to null to mimic a restart. Then I build HealthBankActivity and wait until htvContain.getData() holds exactly one entry. That pins down that the tree loads despite the missing cache.